The new gifts screen has nowhere to get its view model from. Signed-in users should be able to open gifts, but the user-level dependency graph offers no gifts API client, gifts service or gifts view model, so the screen cannot be built or shown. The gifts view model should be reachable from the user components holder the same way other user-scoped pieces, such as the FCM manager, already are. It should carry the current user's identity and be shared as a single instance for the whole signed-in session, then dropped when that session ends.

Today DaggerApplicationComponent builds three layers. The application layer holds Retrofit-backed API providers like provideChatApiProvider, which are created through AppModule factories and are not memoized. The no-auth layer holds things like facebookLoginManagerProvider and branchHelperProvider. The user layer, UserComponentImpl, holds per-user objects such as profileServiceImplProvider, deleteAccountViewModelProvider and fcmManagerProvider, each wrapped in DoubleCheck. Its inject method fills the fields of UserComponents through UserComponents_MembersInjector. Nothing in any of these layers knows about gifts, so GiftsViewModel cannot be obtained.

The need is plain wiring across the three layers. The gifts API is a stateless Retrofit interface, so it belongs next to ChatApi in the application layer. I will add provideGiftsApi to AppModule, hold a provideGiftsApiProvider made with AppModule_ProvideGiftsApiFactory from provideRetrofitProvider, and leave it unmemoized like its neighbours. The gifts service depends on provideUserIdProvider, which exists only inside UserComponentImpl, so the service and the view model both have to live in the user layer. That layer is what gives me "one instance per signed-in session" for free.

GiftsServiceImpl takes the user id, the gifts API, the branch helper from the no-auth layer, the string resolver, the auth service and the JSON provider. The view model takes the gifts service, the string resolver, the profile service, the event bus and the navigation router. I will pass giftsServiceImplProvider and profileServiceImplProvider with the raw (Provider) cast, the same way fcmManagerProvider already receives profileServiceImplProvider, because the factories expect the GiftsService and ProfileService interfaces. Both get DoubleCheck, so the screen and any later consumers share one service and one view model within a user component.

The code points to another option: put the view model into one of the per-screen ViewModelsHolder objects that UserComponents already carries, most likely the profile holder, since gifts probably opens from profile. I will not do that. Gifts is not tied to a single tab, and a holder would force its screen to change whenever gifts changes. A direct @Inject lateinit field on UserComponents, injected through a new injectGiftsViewModel, follows the pattern fcmManager already uses and keeps the scope explicit.

Initialization order in UserComponentImpl needs care. The comment there already warns that initialize() reads provider fields from both parent components. The gifts service must be assigned after provideUserIdProvider and before the view model. The view model must be assigned after profileServiceImplProvider. Placing both right after fcmManagerProvider satisfies both constraints, because everything they read is already set by then. The application-level provideGiftsApiProvider must be set before any user component is created, which holds as long as it is assigned in the application initialize alongside provideChatApiProvider. Other pieces still need a look: GiftsServiceImpl_Factory's parameter order has to match the constructor, and GiftsService has to be the interface GiftsServiceImpl implements, or the cast will fail at runtime instead of at compile time.

A test should check three things. First, injecting one UserComponents from a user component yields a non-null giftsViewModel, and injecting a second UserComponents from the same component yields the identical instance. Second, a fresh user component, for example after signing in as another user, yields a different view model whose service sees the new user id. Third, the gifts API comes from the shared Retrofit instance and is not cached across calls, matching the other API providers.